The event-posting helper in the util package now goes by `EventBus` instead of `EventBusUtil`. Callers such as the certification "apply" button in `MyInfoApplyView` still reference the old name. Every caller needs to point at the current name so the project compiles and keeps one consistent way to post events.

In `MyInfoApplyView`, the `stvApply` click listener posts a `StartFragmentEvent` carrying `PersonalCertificationInfoFragment.newInstance(true)`. It does this through `com.lorvovo.hsehome.util.EventBusUtil`. Once the helper goes by `EventBus`, that import and the `post` call no longer resolve. I only need to swap the import and the call site to the new name. The event type and fragment argument stay exactly as they are. I'm not adding a typealias for the old name, because that would keep two names alive.

The same rename touches many other callers: `MyInfoApplyNewView`, the safer talk and product fragments, `HSEServiceListingFragment`, `StudyPlanManagePresenter`, and `PersonnelBatchApplyManagementFragment`, which also moves from `onClickAction` to `setOnClick`. A project-wide search for `EventBusUtil` should catch any stragglers. One thing still needs a look: I should confirm that no file imports the library's own `EventBus` class, since it would clash with the new name. A build is the main check. A test could confirm that tapping `stvApply` still posts a `StartFragmentEvent` wrapping the certification fragment.